Several composables still read the current Android Context through a bare, unclear field of AndroidCompositionLocals_androidKt named `b`. These include the record dialogs for new vehicles, refuels, costs and fuel edits, and also the navigation drawer. Code like this is hard to read and breaks easily when that class changes. Each of these places should look up the local Context through its public, named accessor instead, with no change to what the screens do.

Each dialog in RecordDialogs takes its Context by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. The first dialog does this only in the branch where it is not skipped and passes the Context on to the FormScreen content. The others fetch it just before they set up their date slots. The fuel edit dialog fetches it right after reading `vm.fuelEditDialogState`. The same bare field is used in NavDrawerContent, which checks whether the result is an Activity. A field named `b` says nothing about which composition local it is, and it depends on internal layout. The named accessor `getLocalContext()` returns the LocalContext composition local on purpose, so I switch every read to it. I leave the cast and the call position alone, so the slot order around `composer.U(...)` groups stays the same.

The same cleanup probably reaches other files as well. The restart lambdas that call DateField and LabeledTextField now wrap the modifier and composer arguments, and AuthScreenContent stops referring to FillElement. Those call sites and signatures need a check so that everything still compiles together. To test this, I would open each of the four record dialogs and the drawer and confirm they get a real Context. The drawer should still get its Activity when it runs inside one.